Several local variable names in the vehicle registration screen don't say what they hold. One is a numbered leftover next to a field of the same base name, another a redundant numbered intent. Rename them so the code reads clearly, with no change to behaviour.

In VehicleRegistrationActivity, the plate inquiry callback reads the year from inquiryPlateModel into a local called year2 and passes it to the year field's setText. The "2" suffix exists only to avoid clashing with the year view, and it says nothing about what the value is. Calling it yearText makes clear it is the string form of the year. Further down, a Runnable builds intent1 to start ChoosePlateActivity and then calls finish(). There is only one intent in that scope, so plain intent is enough.

This is a pure rename. It is cheaper than restructuring the callbacks, and it matches similar cleanups in the adapters and the profile screen. I still need to check that nothing else in the enclosing scopes is already called yearText or intent, because a collision would either break the build or shadow something. No behaviour changes. Existing screen tests or a manual check that the year and the plate chooser navigation still work should be enough.